The voucher list binding still uses its own names for the views it holds: vouchersCard, loaderLayout and vouchersList. The other bindings now share role-based names. Code that moves between bindings should reach the root card, loader and list by consistent names, and this binding should follow that convention.

VoucherListBinding passes its slots to the VoucherListBaseBinding constructor in base-argument order: button from slot 4, the CardView root from slot 0, the loader LinearLayout from slot 2, the RecyclerView from slot 1 and the empty TextView from slot 3. It then clears the root's tag through the vouchersCard field. The base fields are being renamed to container, loadingView and list to match the role-based names used in the other bindings, such as container in ReleasePayBinding and VideoCategoriesBinding. Once that happens, this.vouchersCard no longer compiles. So the tag clear has to go through container, and the comment naming the layout root needs the same update.

The slot indices and argument order stay exactly as they are. Only the field name changes, so nothing is remapped. Any caller elsewhere that reads vouchersCard, loaderLayout or vouchersList probably needs the same rename, and I still need to check those. A test should confirm that container is the root view and that its tag is null after construction.